The preload-cache dialog has no no-argument constructor, so the fragment manager cannot re-create it after a configuration change or process restore, and the app can crash. When it does come back, it should still show the right variant: the preload explanation or the push-settings prompt.

Right now PreloadCacheDialog is a DialogFragment with only two constructors. Both take a type, and one also takes a PreloadCacheInterface. Both store the values only in fields. When the system restores fragments, it builds them reflectively through a public no-arg constructor, and this class has none, so restoration fails. Even with one, the type field would come back as 0. The comment on type says 1 means the preload explanation and 2 means push settings, so 0 fits neither.

I'll add a public empty constructor. The type-taking constructor will also put the type into the arguments Bundle, and the two-argument constructor will delegate to it. In onCreate, I'll read type back from getArguments() when arguments are present. The listener can't go into a Bundle, so after re-creation preloadCacheInterface is null. Click handling probably needs a look to confirm it tolerates that, and callers may need to re-attach the listener. A test should rotate while the dialog is showing and check that the same type is displayed afterwards.